The image-result handling and the category request setup in BusinessAddActivity are harder to read than they need to be. The camera path stores its URI in a throwaway local before assigning it, the single-item Glide load carries redundant casts, and the device_id parameter reaches the context through an outer-class qualifier. I want this tidied with no change in behaviour, so the picker and request code is easier to maintain.

In the camera branch, the bitmap from the "data" extra goes through AppUtils.getImageUri, is stored in tempUri, and is then copied into imgUri. The local does nothing, so I can assign imgUri directly. The single-item Glide call picks between the camera bitmap and data.getData() with a ternary that casts both arms to Object. Without those casts the conditional's type is the common supertype of Bitmap and Uri, which is probably not a Bitmap or a Uri. So Glide's load should still resolve to the same general Object overload and hand the same runtime object to its model loading. I'll confirm that it compiles and that the same overload is chosen rather than assume it. The Bitmap cast on the extras value does not have to stay, because get returns Object, which the Object overload accepts anyway.

In getParams of the anonymous Volley request, BusinessAddActivity.this.context can become plain context. That only holds if nothing in the anonymous request class or its supertypes declares a field named context, which needs a quick look. Otherwise it resolves to the same activity field. No callers or other files change. A check should cover that a camera capture and a gallery pick still set imgUri and show the preview. The single-item path should still decode and add the display entry, the URI and the upload bitmap. The category request should still send method=business_category with the stored device_id.